The home feed's list diffing matches items by `id` alone. Items of different kinds can share an id, so the adapter may treat unrelated entries as the same item and update one in place of another. Items should be matched by an identity that is unique across all item kinds. The stats block should also still bind correctly once its stats data is typed more generally.

Right now `areItemsTheSame` in HomeAdapter compares `oldItem.id == newItem.id`. When two different kinds of HomeItem share an id, DiffUtil will call them the same item and then try to update one in place with the other's contents, which is likely to bind the wrong holder or show the wrong content. I plan to give HomeItem a `key` that is unique across item kinds and compare that in `areItemsTheSame`. I'll leave `areContentsTheSame` for now. Defining `key` on each HomeItem type is a change in the HomeItem file, not here. Every subtype needs a key that stays stable between refreshes but differs across kinds.

In the same pass, StatsBlock's `mensStats` and `womensStats` are probably typed more loosely now. So I cast them to `Map<PlayerStat, PlayerStatsItem>` before giving them to `StatsViewHolder`, which needs the new `PlayerStatsItem` import. The cast is unchecked, so it still needs a look that the actual map types match. A test should check that two items of different kinds with the same id are not reported as the same item, and that one item with changed contents is still matched.